The interactive session that boots the app and runs typed commands cannot put anything into the device's photo album. Anything that picks pictures or videos from the gallery therefore finds it empty and cannot be exercised by hand. A command is wanted that takes a picture or video file from this machine and places it in the device's media store. It should report what it added, and it should appear in the help text and the class documentation.

Today the session's command `when` handles click, tap, dtap, swipe, type, back, open, wait, texts and shot. Anything else, other than an empty line, prints the usage line. The driver has no notion of the system's media store, so a gallery picker in the app sees nothing. I am adding a content provider under the `media` authority, and the driver will expose it as `media`. Its `add(File)` copies a file in by its guessed MIME type and returns the new Uri, or null when the file is not an image or video, or does not exist. That lets the session side stay a single line. "media" calls `driver.media.add(File(arg))`, prints `-- media: <uri>` on success, and yields whether the result was non-null, like the other branches that return a Boolean. I also need to add `media FILE` to the usage string and to the KDoc list of commands.

Edge cases belong to the provider. An empty argument or a text file gives null, which probably means no "-- media" line gets printed. Name clashes in Pictures or Movies get an id prefix. A test should add a .png and an .mp4 and check that each shows up in a query of its own collection, newest first. It should also check that a non-media file is refused.